The ad API and the ad cache module have been reorganised. Several adapter classes now have different names. The splash view type is replaced by a manager interface. The router's "ads suppressed" check now has a different name. The ad factory still refers to the old names, so it no longer builds against the current module.

Bring the factory in line with the reshaped API. It must keep exactly the same behaviour: the same gating before each ad kind is created, and the same choice of adapter for each channel tag. Callers of the provider, such as the SDK provider and the ad manager, must keep getting working objects.

Today `AdFactory` gates nearly every creation path on `UrlRouter.isAdPopConfirm()`. When the check is true, `createPrimaryAd`, `createBannerAd` and `loadPlacementAd` return null, and `loadFullScreenAd` logs an event first and then returns null. The reward-ad path only calls `AdDispatcher.pickOtherChannel` when the check is false. Channel dispatch switches on `channelTag.hashCode()` and builds `NativeAdAdapter2`, `BannerAdAdapter` or `BannerAdAdapter2`. The cover path builds `NativeCoverAdapter`. `createSplashView` is typed as `ads.api.AdView`. All of these names have moved. The router check is renamed, and `SensorsAnalyticsHelper` already uses the new name. The adapters now live under new names in `ad.cache`. `AdSdkProvider` now implements `ads.api.AdFactory`, and its `createSettings` returns `ads.api.AdManager`, which is the value it gets from `createSplashView`.

This is a rename. I change references and leave the logic alone. Each null-return branch keeps its condition, including the negation in the reward path, and the `logEvent` and `noop` calls stay where they are. In the channel switches, only the constructed type changes. The constructor arguments stay the same: slot, config, an optional feedBack, and the context. I could add a compatibility alias for the old router method, or keep thin subclasses under the old adapter names. I don't want two names for the same gate in the codebase, though, and the other callers have already moved. Updating the references directly is cleaner.

Some of the new names collide with imports this file already has. The renamed banner adapter is called `BannerAd`, but `ads.api.BannerAd` is imported and is the return type of `loadFullScreenAd`. The cover adapter becomes `NativeAd2`, which probably clashes with the API-side `NativeAd2` used as the return type of `createBannerAd`. In both cases I refer to the cache classes by their fully qualified `ad.cache` names and keep the API imports short. I also write the splash view's return type as `ads.api.AdManager` in full, because the bare name `AdManager` probably clashes with an app-level `AdManager` class. The `AdView` import goes away, and the now-unused adapter imports are replaced by `SplashAdLoader` and `FeedAdLoader`.

One point needs checking. `createSplashView` returns `new AdLoader(context)`. That only compiles if the cache `AdLoader` actually implements `ads.api.AdManager`. I need to look at that class rather than assume it. Elsewhere, `NativeAdAdapter` now relies on an `AdPreloader` type. So the name `AdLoader` in `ad.cache` may now refer to something different from what it did before. I also need to confirm that the renamed adapters still take the same constructor parameters in the same order.

Other code changes alongside this. `AdSdkProvider` relies on these factory methods matching its new interface signatures: the `NativeAd2` returns, the manager from `createSettings`, and the mapping of `createFeed` to `createRewardAd` and `createVideoAd` to `loadNativeAdByChannel`. I should check that the return types line up. The old `StringDecoder.decode` comparisons inside the switches are left untouched.

For tests, I want the gate pinned down. With the router check forced true, `createPrimaryAd`, `createBannerAd`, `loadPlacementAd` and `loadFullScreenAd` should return null. The reward path should skip the channel pick. With the check false, each channel branch should produce an instance of the expected cache class, and `createSplashView` should produce something assignable to `ads.api.AdManager`. A compile of the provider against the factory guards the signatures.